The home screen has fallen out of step with the helpers it relies on. The storage-permission dialog, the search-URL builder for suggestion items and the tabs view model have moved to new call shapes, and the home screen still calls them the old way. Please bring it back in line so that it builds and behaves as before. Confirming the permission dialog should still continue the permission flow, and cancelling it should do nothing. Tapping a search item should still open the right page, and opening a new tab should still record the new tab's real row id.

HomeFragment still calls the old shapes in three places. The permission dialog is built with a trailing lambda that runs fragment.onPermissionGranted() after the arguments 5 and -1. The suggestion click path asks listProvider.buildSearchUrl(position, fullUrlRaw) for the page URL. The new-tab path sets AppState.openedTabDao to the tabsTable object and then writes the result of getOpenedTabsViewModel().insert(tabsTable) back into tabsTable.id. TabsViewModel now exposes a suspend addTab that returns the row id as a Long. The dialog helper now probably expects a DialogCallback with both onConfirm and onCancel, and the list provider's method is probably now getSearchUrl. A one-method lambda no longer fits a two-method callback, so I pass an object that maps onConfirm to onPermissionGranted and leaves onCancel empty. That keeps cancel a no-op, as it is with the lambda.

For the tab insert I keep the current ordering. AppState gets the same object before the insert so that it sees the id once it is set, and the returned id is then written to tabsTable.id. Because addTab suspends, the call site has to already run inside a coroutine; that still needs a look. I also want to confirm that getSearchUrl takes the same arguments and returns the same URL as buildSearchUrl did. Tests should check that confirming the dialog calls onPermissionGranted and cancelling does not, that a suggestion tap loads the expected URL, and that after a new tab is added its id matches the stored row.